Some property edits cannot be undone. Adding an entry in a list's options dialog, ticking the box in the input-check dialog, or picking a key colour with the pipette all change the element, but Undo then leaves the new value in place. Every edit made in the property table should be undoable, whether it is typed or made in a dialog. Separately, right-clicking an element on the canvas should still open its context menu now that text elements show their popup when the mouse button is released rather than when it is pressed. The canvas tests should cover both.

Simple typed edits in the property table can already be undone. The three failing cases have one thing in common: the editor's dialog or pipette does not produce a new value. It changes the object the cell editor already holds. The option list gets new entries through setAll, the ScriptArrayInfo gets its selected flag set, and a Color is added to the key-colour ArrayList. My guess is that the undo record is built by comparing or copying the value when editing stops. By then the stored value is the same object that was changed, so the "before" state has already been overwritten or the edit looks like no change. I still need to confirm this in the editor and the undo code before I decide where the fix goes. It probably means taking a copy of the value when editing starts, so the old state survives the in-place change.

The test has to do the editing the way those dialogs do, not by typing. A helper, editInPlace, does this on the event thread. It finds the FileTable in the workspace, calls editCellAt on the key's row in column 1, reads the editor's own value with getValue3 from the ValueEditor, runs the change on that object, and then calls stopCellEditing. Afterwards it flushes the queue. Going through the real editor matters, because setting the value on the PropertyBag directly would skip the path where the problem is.

The scenario draws a form (type 17) on the page and a list (type 10) inside it, then clicks the list so its properties show. For code79 it records the number of entries and builds names one longer than the current list; this needs fewer than six entries to start with, since the names come from a six-item list. It then checks the count goes up by one and that undo brings it back. For code72 it sets selected, checks it, and checks undo clears it. For code22 it adds Color.red, checks the list equals just red, and checks undo leaves an empty ArrayList. All three cases sit in one test because they go through the same editor, one after another, and each undo must restore only its own edit.

The context-menu test also needs updating. It currently sends only a right press to the element's container, the way ResizeHandles receives it. Text now opens its popup on release, as the StyledTextTest right-click case expects (the press goes to the selection frame and the release to the editor). So after the press, the test should also send a release to every mouse listener on the component under the pointer. For a SlotPanel, such as a button, that is getCurrentSlot(), the layer that is showing. Otherwise it is the view itself. This keeps the test close to a real click without depending on which component opens the menu.

Imports for Collections and Vector are needed for the list dialog's arguments. MouseListener must also be importable in this file; if it is not imported yet, I will add it. The fix for the undo gap itself belongs in the property editor and undo code, which I still need to look at.